Editing a place on the animated track is split up and incomplete. The vehicle is chosen in a separate pop-up dialog, and there is nowhere to give a place a text remark (文字注释). The add/edit page also differs from the app's other place search: it uses plain filter chips and a separate "搜索" button where the keyboard's search key should work. Editing an existing place should happen on one page, with its vehicle and its remark side by side. Tapping a row's vehicle or its edit action should open that page at the matching part. The search should look and behave like the app's other place search.

Today the track editor's `PointRow` has two entry points. `onEdit` puts the point into the back stack entry's saved state and navigates to "anim_track_add". `onVehicle` sets a local `picking` state, which shows `VehiclePicker`, an `AlertDialog` with a four-column grid of `Models.all`. That dialog fetches the unlocked groups from `listUnlockGroup` when logged in and falls back to group 0 otherwise. Picking a vehicle immediately sends a `TrackPointUpdate` with the new model and icon, and a locked one closes the dialog and goes to "anim_model_unlock". The add screen has two `FilterChip`s for 国内/海外, a text field with a search `Button` that sends `MotionManager`, the results list, and a `PickMap` centred on the edited place. The remark on `AnimTrackPointBean` has no editor anywhere.

I want editing in one place. So both row actions will navigate to "anim_track_add" and also store a "tab" in the saved state handle: 0 for the vehicle action, 1 for edit. The add screen reads it once as `startTab`, defaulting to 0. The dialog and the `picking` state go away. Because the vehicle choice no longer commits on tap, it travels back with everything else as "result_point". The editor already handles that key for name and position, so the model, icon and remark ride along on the same copy of the bean, which keeps its uuid.

For the search part, I'll reuse the existing place search pieces rather than restyle the chips by hand. The tab row becomes a `PrimaryTabRow` whose indicator is `SearchContentLambda(0, …)` and whose labels come from `ChipStyles`. The field gets its leading icon and placeholder from `ChipStyles.styleD` and `ButtonStyles.styleC`. Submission moves to the keyboard: `ImeAction.Search`, with `KeyboardActions(onSearch = …)` bound to `ScreenLambda(4, …)`. That lambda wants the query and the focus manager in its own wrapped forms, through wrappers whose naming is unclear (`W0.w_2`, `m0.i_2`, `V.X_2`). I keep a remembered holder updated with the current query on every composition. The explicit search button is dropped. Those lambdas need to run inside a proper composer scope, so `SearchContentLambda`'s invoke has to wrap each branch in `Cmp.run`. Label, colour and typography aliases for the tabs also need to exist.

Below the results, the screen now branches. For a non-empty `editing` place it shows a new `PlaceDetails` block instead of the map. That block has a `TabRow` with tabs 交通工具 and 文字注释 drawn through `TabContent`, with `ResetAction` switching the page, and it starts at `startTab`. It also has the same locked/unlocked vehicle grid, now setting a local `model`. A locked vehicle still navigates to the unlock page, but without closing anything, so the user returns to the same edit. The block also has a remark field via `SearchContentLambda(1, remark)` and a confirm button labelled by `ButtonStyles.styleB`. Confirm copies model, icon and remark onto the place. The icon comes from the matching model, falling back to the place's current icon if the name matches none. For a new or empty place the map picker stays, now without an initial position.

One consequence to watch: editing a real place no longer offers map picking. Repositioning is only possible through a search result, which still calls `done(name, position)` and preserves the uuid, but that result path discards any unconfirmed vehicle or remark changes. That is probably acceptable but worth noting.

Tests should pin several things. The vehicle action opens the page on the vehicle tab and edit opens it on the remark tab. Confirm returns a "result_point" with the same uuid and the new model, icon and remark. A locked vehicle leads to "anim_model_unlock" without changing the model. The keyboard search action triggers a search. An empty or new place still shows the map and the "使用地图选点" button.